The base Container class has renamed its child API: the list of children and the method for adding one now use the names `children` and `add`. ColumnContainer still refers to the old names, `items` and `addChild`, when it wraps components, measures the column width, lays out rows and draws row separators, so it no longer compiles. It should build again and keep laying out and separating rows exactly as it does now.

ColumnContainer wraps each component in a transparent, borderless Container and appends it to that wrapper through `addChild`. Everywhere else it walks the inherited `items` list. computeColumnWidth takes the widest first child. The layout pass stacks rows, adding `rowGap` only while the index is less than size minus one, so there is no gap after the last row. The separator drawing starts at index 0 or 1 depending on `showTopSeparator`, and only runs when there is at least one row. The parent Container now exposes its children as `children` and adds them with `add`. As far as I can tell, the old names are simply gone, and that breaks this subclass.

I'll follow the rename directly rather than work around it. I could keep the old names alive with a compatibility alias or switch to a size getter. But the class already reaches into the list field straight through `cc` in the static layout helper, so matching the new field name is the smallest change. I'll keep `getItem` as it is, assuming it still exists on the base class; that still needs a check. The bounds, the last-row gap rule and the separator start index stay unchanged. Other subclasses and callers of `addChild` or `items` probably need the same update. A test should lay out three rows and check the row positions, the gaps between them only, the total height including padding, and the separator count with and without the top separator.